Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the lock screen setup, the calendar adapter and the subject toolbar. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In setUpScreen of LockScreenActivity, each field is assigned through an explicit cast: lockScreenView to LockScreenView, title to TextView, indicatorDots to IndicatorDots, fingerPrintIcon to AppCompatImageView and fingerPrintText to TextView. Because findViewById is declared with a generic return type bounded by View, the compiler can infer the target type from the assignment, so the casts add nothing. I plan to drop them here, in CaldroidCustomAdapter's cell lookups and in SubjectCalendarActivity's toolbar lookup, and I still need to check the other files where the same pattern probably appears.

Runtime behaviour does not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. This relies on a compile SDK recent enough to offer the generic signature. I want to confirm that before relying on it, since otherwise the code will not compile. The layouts and IDs stay as they are. No new test is needed beyond a clean build and confirming that the lock screen, calendar cells and toolbar still render.